The auth job tests no longer match the app as it behaves now. The inbox appears to be marked by a "Grupos" entry rather than "Conversas". The company picker heading now reads "SUAS EMPRESAS" instead of "Selecione a empresa". After a failed login, a loading screen takes the place of the login form while the attempt runs, so the fields come back empty. The tests should be updated so they check the real phone-sized layout and the current texts. Otherwise the three auth jobs (restored session, login, and company choice) are not really covered.

Right now AuthJobsTest runs under Robolectric's default configuration with no device qualifiers. It checks that a saved session lands on the inbox by finding "Conversas". It waits for "Selecione a empresa" to detect the agency picker. In the login job it only replaces the password after the error message appears, assuming the e-mail field keeps "bruno@example.com". Each of these assumptions is now wrong. The login attempt swaps the form for a loading screen, and when the form comes back both fields are empty. The picker heading is uppercase "SUAS EMPRESAS". The inbox is best identified by the "Grupos" navigation entry.

I'm pinning the class to the phone qualifiers through @Config(qualifiers = PHONE). The other job tests (InternalJobsTest, InboxJobsTest, SettingsPushAndUpdateJobsTest) use the same setting, so every job runs against the same layout. Without a fixed size, which navigation items are visible could depend on Robolectric's default screen, and the "Grupos" lookup would be fragile. I'm checking "Grupos" instead of another inbox label because it is a navigation entry present whenever the inbox shows. The separate "Mariana Costa" wait already confirms the list has loaded.

In the login job I'm re-entering the e-mail with performTextReplacement rather than performTextInput. Replacement still works if a later change makes the field keep its value, and it won't append a duplicate if so. I'll add a short comment explaining why the e-mail is typed again. For the agency job, all three "SUAS EMPRESAS" checks need updating together: the initial wait, the reopen after "Trocar empresa", and the awaitNoText after "Voltar". If the close check still used the old text, it would pass vacuously. The tests should still confirm that a wrong password shows the server's message and that the right one reaches the inbox.